The Douban sign-in page's web view client is still written against the old web view bridge package and the old LWebView location, which the rest of the share screens are leaving. It needs to work with the new web view client API, like the QQ and QZone pages, so Douban authorization keeps working. Certificate errors must still not be ignored.

Today DouBanWebViewClient imports LWebView from the platformtools ui package and extends the bridge WebViewClientBase. Its onReceivedSslError takes a CustomViewCallback and an SslErrorInfo and just calls super. ProgressWebView and the new QQ and QZone clients now use LWebView from the sdk webview package. They also use the client package types, where the SSL callback receives an SslErrorHandler and an SslError. So this class has to move over too, or its override no longer matches the base.

I'm porting the override to the new signature and leaving the body empty. Since the handler is never told to proceed, the engine's default handling of the certificate error applies. I'm keeping the comment, because an empty body could look like an oversight. I'm also adding an empty onReceivedError, in line with the QQ and QZone clients. onPageFinished stays as it is. A test, probably next to the QQ one in ShareAuthorizeTest, should open the Douban authorize page through Robolectric. It should confirm that the page loads and that its redirect reaches the activity.